The game ad list crashes or stays wrong when the ad-list request comes back with a body that is not a JSON object, such as a 404 error page with an empty body. On the first load, the user should see the "no data" text with the list area hidden, not a crash. On a later refresh that gets such a reply, the list already on screen should stay as it is. Also, once ads do load, the "no data" text must not stay visible over them. This matters because a server hiccup should never take down the home screen.

Both `onFinish` callbacks in `AdListFragment` pass `response.message` straight to `JSON.parseObject` and hand the result to `d` on the UI thread. `d` then calls `pd.getInteger("status") < 0` right away. With an empty body the parse probably gives null, so that call throws. With a non-JSON body the parse itself probably throws on the callback thread. Even with a valid object that lacks `status`, `getInteger` returns null and the comparison fails when it unboxes the value. None of these paths ever reaches the "no data" branch.

I will only parse when `JSON.isValidObject` accepts the message, and otherwise pass null into `d`. In the first-page handler, a null `pd` joins the existing "missing data" path: `searchText` becomes visible and `rootLayout` is hidden, with no toast. The toast stays reserved for a real negative status. In the refresh handler, a null `pd` returns early like a negative status, so the current `dataList` and adapter are left alone. I am switching to `getIntValue`, which gives 0 for a missing `status`. Such a reply is then treated as non-negative and falls through to the `data` check instead of crashing. I could have wrapped everything in a try/catch, but an explicit null check keeps the branches readable and the outcomes deliberate. The toast also moves from `getActivity()` and the fragment's `getString` to `hostActivity`. The callback can land after the fragment detaches, and the code already relies on `hostActivity` to post to the UI thread.

There is a second problem. When `temp` is non-empty, neither handler hides `searchText`, so "no data" from an earlier failure stays on top of the loaded list. Both success paths should set it to GONE after `notifyDataSetChanged`.

Tests should cover two cases. First, point the ad-list URL at a route that answers 404 with an empty body, and assert that `rootLayout` is GONE, `searchText` is VISIBLE and the recycler has no children. Second, load two ads, switch the URL to the 404 route, trigger a home refresh, and assert that both rows remain and `searchText` is GONE.